The manage-trends list no longer compiles. Every Listable, including the header CardObject used here, now reports its list type through a method rather than a property. The trends screen, and its header row in particular, must keep rendering as before.

In ComponentManageTrends, each summary's concrete class picks which component draws it. MarketDayTrend, MarketHourTrend and BestSellingItem map straight to their renderers. A CardObject goes through a second check: its listableType decides whether it is the manageTrendsHeader, and any other type yields null. Across the project, every Listable subclass now overrides getListableType() instead of the listableType property, probably because the Listable base class changed. The new CardObject also keeps its type privately and exposes it only through getListableType(), so summary.listableType no longer resolves.

My fix is to read the type through getListableType() in that branch and leave the header mapping and the else-null fallback untouched. The same call-site update is being made in MainActivity and ComponentSaleReceipt. Other readers of listableType across the project probably need the same edit, and the CardObject import here still needs a check. A CardObject built with a null type still falls through to null. A test should pin two things: a CardObject typed manageTrendsHeader renders the header binding, and any other CardObject type renders nothing.